On a remember-book card with several fill-in blanks, the answer the user typed does not come back correctly after submitting. The "my answer" line should show each blank with the text typed into that specific blank, in order. For example, "合同< 有效 >" and "遗嘱< 无效 >" for two blanks filled "有效" and "无效". Without that, the user cannot tell which of their answers were wrong.

The card in RememberBookDetailVpActivity builds its blanks as EditText children inside tv_fill_view. On tv_submit it composes the user-answer text shown in tv_user_answer. For a card like "合同{有效}，遗嘱{有效}", where both blanks share the same correct answer, the typed texts probably do not land in their own blanks. The likely cause is that the mapping from blank to typed text is keyed by the answer string, or uses the first match, rather than the blank's position. Either way, two blanks with an identical expected answer end up showing the same typed text. I want the mapping to follow each blank's position in the fill view, not its content. Matching by content is fragile as soon as answers repeat.

The test should use exactly that repeated-answer case, since it is the one that exposes the bug. It types "有效" into the first blank and "无效" into the second, submits, and asserts that tv_user_answer contains both "合同< 有效 >" and "遗嘱< 无效 >". It collects the EditText children in order so that the blank indices line up with the source text. The existing remember(...) helper and chapter "101" set up the card.